When an InteractionBean goes through a Parcel, for example passed in an Intent or restored from saved state, it loses its up/like flag, its reference ID and its category. The receiving screen then shows wrong like state and missing references. All of these fields should survive parceling intact.

Right now writeToParcel ends after mTotalCommentCt, mCommentCt and mStartTime, which goes through writeValue. The Parcel constructor reads those same fields back in the same order. mUpFlag, mRefID and category are never written, so an unparceled copy has them at their defaults. That is probably 0 and null, though I still need to look at how the fields are declared. Any code that checks the up flag or uses the ref ID after the bean crosses an Intent therefore gets stale data.

The fix is to write mUpFlag with writeInt and mRefID and category with writeString. I append them at the end of writeToParcel and read them in the same order at the end of the constructor, because read order must match write order exactly. writeString and readString handle null, so a null ref ID or category is fine. A round-trip test should parcel a bean with a nonzero up flag, a ref ID and a category, read it back, and check all three along with the existing fields. It should also cover null strings.